Image loading in the view holders and pages is split across several ImageLoader classes in different packages (image, utils, util, ec). The message row's avatar should load through the app's shared image loader, the same one the other holders are being moved to. This keeps image behaviour consistent and lets the old scattered helpers be retired.

Today MessageHolder imports ImageLoader from the image package and calls ImageLoader.load(avatarView, bean.getAvatar()) in bind. The other holders and activities reach image loading through differently packaged ImageLoader classes, and between them they use the method names load, loadImage and loadAvatar, plus a loadImage overload that takes a placeholder. I am pointing them all at one loader under com.galnelix.app.utils, ImageLoader2, so there is a single place that owns how images are fetched and shown. Leaving MessageHolder on the image package would keep that old dependency alive.

Here the fix is small. I swap the import and make the call ImageLoader2.load with the same two arguments. That assumes ImageLoader2 exposes load(ImageView, String), which still needs a check. Its behaviour for a null or empty avatar URL also needs a look, and so does whether it applies a placeholder the way the old load did. The name, content and time binding stays as it is. A test should confirm that binding a bean sends its avatar URL to avatarView through the new loader, including when the avatar is null.